When a fetch fails in FetchingConverter, the error is swallowed, and any caller blocked in convert waits forever because nothing is ever emitted. A failed conversion should instead make convert throw that fetch's error, so callers can report or recover rather than hang. A failure should also only affect readers of that particular fetch.

Right now fetch creates a new ReplaySubject of size 1, stores it in the replaySubject field, and subscribes to the conversion with an onNext action that pushes into the field and a NoOpAction for errors. convert calls replaySubject.toBlocking().first(), so when the conversion errors the subject never emits or terminates, and the blocked reader hangs. Forwarding the error to the subject with onError makes toBlocking().first() rethrow it, which gives the wanted behaviour without touching convert's logic beyond its comment.

There is a second issue in the callbacks: they read the field, not the subject made for this fetch. fetch unsubscribes the earlier subscription before assigning a new one, so a late emission is probably cut off, but the callbacks could still hit a newer subject once the field is reassigned. I'll capture the subject in a final local, assign the field from it, and have both onNext and onError target the local. That way an error from one fetch terminates only its own subject. The NoOpAction import then goes unused and should be dropped. A test should check that a failing conversion makes convert throw instead of blocking, and that a later successful fetch still returns its result after an earlier failure.